Several classes and variables in the app carry names that say nothing about what they do. The dialog that asks a guest for an e-mail address is called a confirm dialog, and a scan callback's boolean parameter is an opaque "aBoolean". Names should match behaviour so the scan flow is easier to read and maintain. Behaviour must not change.

In VelriNoFragment, a guest with no session token who tries to scan gets a dialog. That dialog asks for an e-mail address and keeps a valid one before running launchScannerIfPermitted, which checks the token again. Yet the class is named ConfirmDialog, which suggests a plain yes/no prompt. I'm renaming it to GuestEmailDialog in its own file and updating the import and the construction here. The constructor arguments stay the same. onScanSubmitted takes a Boolean named aBoolean, and I'm calling it recorded, which is probably what it means. The method ignores it and only calls showCompletion. getSourceId copies groupId into a local gid for no reason, so I'm using groupId directly in the trackScreen call and the return. The nested and launcherid branches stay as they are.

This is part of a wider naming cleanup. RegistrantAdapter, TravelDataStore, Contact, ConversationItem and FeatureFlags2 get descriptive names too. The GRID_LAUNCHER class-name string changes to match, so that fragment's actual class name still needs checking. Every other user of the old dialog name has to be updated or the build breaks. A test should show that a guest without a token still gets the e-mail dialog and that the scanner opens only after a token exists.